Detecting the OLAP server type through a SOAP probe leaks the SOAP connection. When the call fails, or the response has no fault or fault actor, an exception escapes and the connection is never closed. The connection should be released on every path, including failures.

Right now the detection method in OLAPServerType opens a SOAPConnection and calls it with createSOAPRequest(). It then reads the fault actor from the response body and upper-cases it. Only after that does it call soapConnection.close(). The existing comment already admits this: if the call throws, or getFault() or getFaultActor() returns null, the exception jumps past close() and the connection stays open. The surrounding try probably catches that exception, so the leak goes unnoticed.

I'll put the call and the fault-actor extraction in an inner try with close() in a finally, and declare faultActor before the block so the loop over OLAPServerType.values() can still use it. Try-with-resources isn't an option here, because SOAPConnection probably isn't AutoCloseable in this API. Any exception from close() itself would still go to the outer handler. A test should check that close() runs both on success and when the call or fault lookup throws, and that the detected type is unchanged on success.